When the system recreates the dictionary screen after the app's process has been ended, the home fragment is rebuilt without going through newInstance. Its static application context stays null, and the "Enter any text" toast from the share button and other context uses break. Separately, the database the fragment opens for its view is never closed. Both should work reliably.

Today appContext is a static that only HomeFragment.newInstance sets, and ShareClickListener reads it for its toast. When the system restores the fragment itself, it calls the no-argument constructor and then onCreate, so newInstance never runs and appContext is null. I'll also set it in onCreate from getActivity().getApplicationContext(). That covers both paths, and I don't have to change every reader of the static. The comment in ShareClickListener should then say that newInstance and onCreate both set it.

In onCreateView the fragment opens a writable database through DatabaseHelper and wraps it in SqliteWordDao, but it keeps no handle, so nothing ever closes it. Every time the view is recreated, another connection is left open. I'll store the handle in a database field as it is opened and close it in onDestroyView, which matches the view-scoped open. The test should recreate the activity with appContext cleared, search again, and check that the toast still appears. That confirms onCreate restored the context and that the new view's DAO works after the old database was closed.